Screenshots of the running app are hard to read when a dialog is open. The dialog is painted straight over the activity, so its content blends into the screen behind it. It should look the way it does on a device: the activity dimmed and the dialog on its own white surface. Content providers should also be registered with their full provider info, not only their authority.

When a screenshot is taken, the host draws the decor view into a bitmap. It then draws each further root (the dialogs) translated to the centre of the canvas. A dialog window's background probably does not show up when the view is drawn this way. That leaves transparent areas, so the activity's text shows through and the picture is confusing. I will dim the whole canvas with a semi-transparent black (0x99000000) before each dialog. Then, inside the translated frame, I will fill a white rectangle the size of the dialog before drawing it. One edge case: dimming runs once per dialog, so stacked dialogs darken the screen more each time, much as they would on a device.

Providers are set up with setupContentProvider, which only takes the authority string. I am changing that to buildContentProvider(...).create(it), which passes the whole ProviderInfo, so the provider's other manifest attributes probably reach it too. A test could open a dialog in ShowcaseRun and check that the area around the dialog is darkened and the area behind its content is white.